The plaza purchase test starts by logging in and then building the trade screen directly as a standalone activity. That skips the path a real user takes, which is the main screen's tabs and sub-tabs. The test should reach the trade screen by tapping through the main screen. It would then exercise the real navigation, and it would keep working if the trade screen is only reachable inside the tab host.

Right now quoteOnAPurchaseFromThePlaza calls logIn with a phone number and password, then creates TradeActivity on its own through Robolectric.buildActivity(...).setup(). The trade screen appears to be hosted inside the main screen's tab structure. The main screen is an activity group whose tabs each host a group with sub-tabs, both resolved through getLocalActivityManager. Building TradeActivity alone bypasses that hierarchy, so the test proves little about what a user actually sees. I'll log in to the main screen with logInToMain, which probably exists in AppTest already and returns a MainActivity. Then I'll click the main tab R.id.tab_3 and cast the current local activity to AbstractBaseActivity. After that I click its sub-tab R.id.tab1 and take that group's current activity as the trade screen.

I'll put this in a small static helper that takes the main activity and the two tab ids, because other purchase tests will likely need the same walk. Once nothing references TradeActivity, its import should go. The returned screen is typed as a plain Activity, since the test only needs findViewById on content_layout. The cast assumes that group is an AbstractBaseActivity, and a wrong assumption fails loudly. The rest of the test is unchanged: it clicks the second child, opens PurchasePlazaActivity and expects three rows.